In the insulinometer screen, two setup methods have names that describe something other than what they do. One reads the patient's latest saved record into the saved fields. The other attaches the click, check-change and text listeners. Both are named after menus, which misleads anyone reading onCreate or the call after the record count.

The same screen also has to follow the renamed record-helper and network-check methods used across the app.

The listener classes need to open the option and choice dialogs, run the insulin rule check, and know which of the four type slots is being filled. They cannot do this yet.

Today onCreate calls setContentView, then loadTypefaces, loadSession and showProfileMenu. showProfileMenu only registers listeners, starting with the date input and the first insulin type input. After loadTypefaces opens insulinDatabase, it counts the patient's records. If the count is above zero, it shows btnViewLastResult and calls showHomeMenu. That method fills lastResultMap from the helper and, when the map is not empty, splits each stored "type, brand" entry into the saved* fields. Neither name describes this. The lastResultMap field comment and the comment above the save branch that joins type and brand both point readers to showHomeMenu as the splitter.

I want the names to state what each method does. showHomeMenu becomes loadLastRecord and showProfileMenu becomes setListeners. The comments that name them must change too: the lastResultMap comment, the ordering note on loadTypefaces, and the note where the picked types become "type, brand". The other screens are getting the same cleanup. FenvaRioActivity takes applyTypefaces and setListeners in place of its menu names, and the private-message screen takes applyTypefaces and createStores in place of its menu names. Renaming only here would leave this file out of step with the rest of the app.

The helpers are changing their method names in the same sweep. The obesity and hypertension DAOs elsewhere move to names like getLatestObesity and getMaxHypertensionRecord. Here the calls go to countRecords, getLatestRecord and networkChecker.isNetworkAvailable. The arguments and the open and close around each call stay as they are. There are two submit branches, and each one checks the network after the local insert, so both have to use the new check. I should grep the project for any other callers of the old insulin helper names. Anything missed will fail to compile.

The listener classes, such as InsulinTypeClickListener, receive the activity in their constructors. They need to call checkInsulinRules, showOptionDialog and showChoiceDialog, which are private right now. I am dropping private from these and leaving them package-private. Making them public would expose them beyond the package with no reason. Moving the dialog code into the listeners would copy code that already lives here. The type dialog also has to know which of the four slots it fills, so I am adding an insulinTypeTag field holding "Typeofinsulin1" to "Typeofinsulin4". I am also adding a dateLabel string next to recordDate. Which listener writes or reads it still needs a look.

A few edge cases carry over into the renamed methods. Integer.parseInt(patientId) still throws NumberFormatException on a non-numeric id. getLatestRecord must not return null, because isEmpty is called on its result straight away. An empty map leaves every saved* field as it was. checkInsulinRules still requires a non-null insulinTypeId and a valid brandPosition. Making it callable from outside the class increases the number of places that have to respect those rules.

A test should fix the behaviour of the renamed methods. With at least one stored record, the last-result button should be VISIBLE and the saved fields should match the latest record. With none, the button should be INVISIBLE. Every listener should be attached once onCreate finishes. It should also check that a submit with and without network still inserts locally before choosing between SubmitInsulinValuesTask and InsulinResultActivity. Finally, listeners in the same package should be able to reach the dialogs and the rule check, and set insulinTypeTag before the type dialog opens.